The SP-DMR request singletons for the transaction history and the bank list each carry their own copy of the same Volley plumbing: sending the form, the long timeout with no retries, status-code handling, mapping HTTP errors to messages, crash reporting and debug logging. Only the part that turns a successful reply into app state differs. The copies can drift apart, and any fix to the shared flow has to be made twice. I want that shared flow to live in one place, so each request only says how to publish its own list. Callers should notice no difference in behaviour.

Right now DmrHistoryRequest implements Volley's listener interfaces directly. It stores the caller's OpcodeListener in send, builds a ParamsRequest with a 300000 ms timeout and zero retries, and records the URL and params as lastRequestInfo for crash reports. In onResponse it reads statuscode and status. When the code is "0" it turns the transactions array into TransferRecords, assigns them to AppState.transferHistory, and then reports the status to the listener. Any exception gives the listener "ERROR" with "Something wrong happening!!" and sends a FirebaseCrash report. onErrorResponse maps 404, 500, 503 and 504 to the AppConstants messages, uses the generic message for anything else, and always reports the crash. DmrBankListRequest is the same class apart from the parsing into AppState.dmrBanks.

The cause is plain duplication. Two classes share every line except the body of the "0" branch, so I am pulling the common flow into an abstract base, DmrListRequest. The base keeps send, onResponse and onErrorResponse, and calls an abstract publish(JSONObject) when the status code is "0". Each singleton keeps its private constructor and getInstance, passes the context to the base constructor, and implements only publish. I chose a template method over a parser object or callback passed in at send. The subclasses are already singletons with one fixed reply shape, and that keeps the public send(OpcodeListener, String, Map) signature the same for every caller. publish declares JSONException, so the existing catch in onResponse still handles a bad reply the same way.

The history parsing moves into publish without change, including the key-to-setter mapping and its comment. I am not touching what goes into which TransferRecord field here, so the refactor stays behaviour-neutral. Whether that mapping matches what TransactionHistoryAdapter2 and the re-transfer screen expect deserves its own look. As before, AppState.transferHistory is assigned only after the whole loop succeeds. If one transaction is missing a key, the listener gets "ERROR" and the previous history stays as it was.

One thing does change. logTag was a public static final on each class. In the base it becomes an instance field set from getClass().getSimpleName(), so log output still carries the subclass name. But any code that reads DmrHistoryRequest.logTag or DmrBankListRequest.logTag statically would no longer compile, so I need to search for such uses. The base constructor and publish are package-private, which is fine while everything stays in this package. Quirks in onErrorResponse, such as the redundant null check and the missing listener call when there is no network response or body, move across unchanged.

The bank list request gets the same treatment. Its publish builds NameValue entries from bankname and ifsc and assigns AppState.dmrBanks. The shared imports for Volley, Log, FirebaseCrash and Map leave both subclasses. Each subclass now imports JSONException because publish declares it.

Tests should pin down the behaviour callers depend on. For the history request:
- A reply with statuscode "0" and a valid transactions array fills AppState.transferHistory before the listener is called with the status code and message.
- A non-"0" code leaves the history untouched but still passes the code through.
- A malformed transaction gives "ERROR" and keeps the old list.
- Errors with status 404, 500, 503 and 504 each produce their matching message, another code produces the generic one, and an error without a network response reaches no listener.
- A second send replaces the listener.
- getInstance still returns one shared instance.